The auto-discover processor has fallen behind the rest of the Qlink processors. The shared base class, contact manager and network/utility helpers now use different names for the processor lifecycle, the command-type query, the peer device-name lookup, IP formatting and pair-key generation. The other processors already follow those names, but this one still overrides and calls the old ones, so the module no longer builds. Bring this processor in line with the current base-class contract and helper APIs, without changing how auto-discovery behaves: same states, same ports, same command type, same message filtering.

Right now the processor overrides startDiscover and stopDiscover for its lifecycle, getProcessorType for its type (returning 27), and marks isKeepAlive as an override. It also asks the contact manager for a peer's network name through getSsid, both when connecting in the connect path and in getPeerSsid. It formats IPs for its log lines with QlinkNetworkUtil.ipToString and makes a fresh pairKey with QlinkUtil.generatePairKey in onConnectSuccess. The sibling processors, such as the normal send, create-AP send and receive-from-Android ones, are moving to start and stop, to intToIp, and to the network manager and protocol processor accessors. So this class is the odd one out against the base and the helpers.

The cause is only naming drift. Nothing in the auto-discover logic is wrong. The job is to point every override and every call at its current name and leave the bodies alone. Start keeps calling scanUserByHotspot and setting state to 1. Stop keeps logging and stopping the validate and conn-keep timers. The command type stays 27. onConnectSuccess still bails unless state is 2, then moves to state 4, makes a pair key, and starts the JNI proxy on ports 9000 and 9001 with the JNI notifier before starting the protocol processor.

For isKeepAlive the base apparently no longer declares the method, so an @Override there would fail to compile. I could delete the method. But something elsewhere may still call it on this concrete type, and that still needs a look. The less risky choice is to keep it as a plain public method that returns false and just drop the annotation. The lifecycle and type methods keep their annotations, because the compiler then tells me if my reading of the base contract is off.

On the helpers, getDeviceName takes the place of getSsid for the peer lookup, and the result still feeds connectHotspot(ssid, false) and getPeerSsid. The new IP formatter should give the same dotted string, since it only shows up in logs. The pair key matters more. Validation compares it against the peer's value, so randomNonNegativeInt has to give the same kind of value the old generator did. I'll check its contract before trusting the rename, and I won't change how the key is used.

Other spots to line up are the same calls in onRecvAutoDiscoverInfo, onRecvAutoDiscoverInfoRsp and onRecvDisposeUserCmd, which all log the sender IP. Those handlers keep their filtering. A message whose peerUin is not connectUin is still dropped, and that includes every message while connectUin is 0. I also have to be sure the base class and whatever drives processors now call start, stop and getCmdType, because otherwise this class compiles but is never started. The other processors in the same rename suggest that is the case, but I'll confirm it.

Tests should pin down behavior and not names. getCmdType should return 27. After start, state should be 1 and a hotspot scan should have been asked for. Connecting to a uin should set state 2 and pass the contact manager's device name for that uin to connectHotspot with false. onConnectSuccess in any state other than 2 should change nothing, while in state 2 it should reach state 4 and start the JNI proxy and the protocol processor. isKeepAlive should still return false. And auto-discover messages from a uin that doesn't match should leave the state untouched.